The quiz screen's answer handlers are cluttered with throwaway locals. Every time the app speaks feedback after an answer ("Correct!" or "Sorry, the correct answer is Simple Past/Present/Future!"), it first stores the phrase in a temporary variable and then passes that variable along. The speech helper also copies its parameter into a second local before using it. The search screen empties its field the same roundabout way. None of this changes behaviour, but it makes a long, repetitive file harder to read and review. The wanted outcome is the same spoken messages and the same search clearing, with the noise gone.

In the quiz activity, each of the three tense buttons has a click handler with the same shape. It branches on randomTenseNumber, restyles the Past, Present and Future buttons with the correct, wrong or normal drawables, and, if isVoiceOn is set, speaks a message. In every one of those voice blocks the message is first put into a local String msg and then passed straight to ConvertTextToSpeech together with toSpeech. The variable is never read again and never changed. It exists only to hold the literal for one line, and that pattern appears nine times across the handlers.

ConvertTextToSpeech does something similar. It takes textResult and copies it into a local text. It then checks whether text is null or equal to the empty string and, if so, substitutes "Please give some input." before speaking. The copy is there only so the method can reassign a variable without touching its parameter. Java parameters are plain locals, so reassigning one has no effect on the caller. I can name the parameter text and reassign it directly, and the fallback behaviour stays exactly the same.

At each call site I'll pass the string literal directly and drop msg. I considered a different cleanup that the code itself suggests: hoisting the repeated phrases into constants or string resources, or folding the nine voice blocks into a helper keyed on randomTenseNumber. That is a bigger change that touches the branching structure. This pass is meant to be purely mechanical and reviewable at a glance, so I'm leaving the branching and the literal texts exactly as they are. The wording has to stay character-for-character identical, including the exclamation marks, since those are what the user hears.

The search activity has the same habit. In two else branches, the ones that clear the query and show the "Enter only character" toast, a local searchedWord is set to "" and passed to searchView.setQuery with submit false. I'll pass "" inline there too. The setQuery and clearFocus calls and the toast stay unchanged, and the existing comment about submit false only emptying the field still applies.

On edge cases: nothing here changes evaluation order or nullability. Each literal is non-null and non-empty, so the fallback in ConvertTextToSpeech is never reached from these calls, just as before. The null and empty check still guards any other caller. The QUEUE_FLUSH behaviour described in the method's comment is untouched. I need to make sure no later code in those handlers referred to msg, and that nothing else in the speech method still uses the old textResult name. The compiler will catch either. Other callers of ConvertTextToSpeech probably pass positionally, so renaming the parameter does not affect them, but a quick search is worth it.

For tests, the useful thing to pin down is that the spoken output is unchanged. With voice on, each button tapped under each randomTenseNumber value should send the same exact string to the speech engine: "Correct!" for a right answer and the matching "Sorry, the correct answer is …" sentence for a wrong one. A call to ConvertTextToSpeech with null or "" should still speak "Please give some input." On the search side, the invalid-input branch should still leave the query empty, with focus cleared and the toast shown.